The screens log through several differently named methods on our Logger: one for lifecycle callbacks, one for debug messages, one for events. They all do roughly the same job, but callers have to pick one each time, and the choice is inconsistent. A data error is an "event" in one place and "debug" in another. That makes log output hard to filter and the API confusing. I want routine diagnostic messages on the home screen, and on the other screens that use these variants, to go through one general logging call. It should accept either a class or a string tag, and the message text should not change.

Right now HomeActivity uses three Logger variants. Logger.lifecycle covers onResume, onPause, onDestroy and the ViewPager onPageSelected callback. Logger.debug covers onActivityResult, the ads-loading error branch, the product request results, the purchase status message, the app id message and the watermark copy steps. Logger.event, with the string tag TAG_CONCRETE, covers the movie data error and the two outcomes of the premium account task. Both of those are plain informational lines, so the choice of variant looks arbitrary rather than meaningful. The "Get Data ERROR!" message goes through event in one method and through debug in the ads method.

The root problem is that the category lives in the method name but isn't applied consistently. Anyone reading or filtering logs can't rely on it. I'll collapse these calls into a single Logger.log. It has to accept both shapes currently in use: a Class as the first argument (this.javaClass, HomeActivity::class.java, this::class.java) and a String tag like TAG_CONCRETE. I still need to check that Logger provides both overloads. If it doesn't yet, I add them there, in the same place that defines the existing variants. That keeps one definition of how a tag is derived from a class.

I'm not inventing new category names or adding a level parameter at each call site. That would just move the inconsistency into an argument. A single entry point for routine diagnostics removes the decision entirely. Logger.info is a different matter: SearchEffectsActivity uses it for "Network NOT available" with a literal "CONCRETE" tag. It reads as a distinct level, so I leave it alone and don't fold everything into one call. Whether lifecycle, debug and event can be deleted from Logger afterwards depends on remaining callers across the project. I'll search before removing anything, and keep them if any usage survives.

The message strings must stay byte-for-byte identical, including the interpolated values such as position, isPurchased and appId. Existing log searches should keep matching. The multi-line call in copyWatermarkIfNeeded, where the class and the message sit on separate lines, only needs its method name changed. The behaviour around the calls is untouched. The gc calls in onResume and onDestroy, the order of super.onPause() before the log, and the branches in the billing and premium-task listeners all stay as they are. Only the logging call is swapped.

The same rename has to happen in the other screens that use these variants. PurchaseActivity, SettingsActivity, SearchEffectsActivity and DownLoadEffectActivity all call Logger.debug in places such as the purchase listeners, the app id dialog, the search flow and the VideoView listeners. There are probably more files beyond those. A project-wide search for the old method names will tell me when I'm done.

For verification, a unit test on Logger should confirm two things. The Class overload produces the same tag the old variants derived from a class. The String overload passes the tag through unchanged. The test should also confirm the message is emitted unmodified. Beyond that, compiling the project is the main check that no call site was missed. If the old methods are removed, any leftover reference fails the build.